When the finish screen is recreated, for example after rotation, it opens its first fragment again on top of whatever the user was looking at. The user loses their place. Also, leaving a successful payout flow with back should report success to the caller rather than just closing.

Right now onCreate in AbstractFinishActivity always runs the when that picks SubmitPrepaidFragment, the payout chooser or the finished fragment. On recreation the fragment manager has already restored the old fragments, so this replaces the current screen with the initial one. I'll guard that when with savedInstanceState == null rather than inspecting which fragment is present, since the restored state is already correct. The same pattern applies in ScanReceiptActivity, WeChatPayActivity and CustomsCheckActivity, and other activities probably need a look too.

In the back handling, when backStackEntryCount is at most 1, isPayout is checked before isSuccess, so a successful payout just calls finish() and the caller never gets the OK result. I'll check isSuccess first. Tests should cover that recreation keeps the current fragment and back stack depth, and that back after a successful payout ends with finishWithOkResult.